The tuning screen's controller and the screen holder use misleading field names. The holder's fragment is called `viewModel`, the component's controller is `tuningState`, and the flows are called `pitchState`, `autoStopState`, `metronomeState`, `sustainState` and `errorState`. None of these names says what the field carries, which makes the wiring hard to follow and easy to get wrong. Rename them to describe their actual roles, with no change in behaviour.

In this click listener both branches reach the controller through `holder.viewModel.getTuningComponent().tuningState`. The cleared-selection branch then emits a unit into `errorState`. That name suggests an error, but in `TuningFragment` this flow is the one collected by `PermissionRequestLauncher`. The other controller fields are just as confusing: `pitchState` holds the current preset, `autoStopState` holds the tuning mode, and `metronomeState` and `sustainState` feed the no-mic and no-permission collectors. I'm renaming rather than adding aliases, so the old names can't linger. The new names are `fragment`, `tuner`, `presetState`, `modeState`, `noMicEvents`, `noPermsEvents` and `selectTuningRequests`.

Every reference has to move together, because these are public fields. That includes `ScreenHolder`, `TuningComponent`, `TunerController`, `TuningFragment`'s collectors, `NoteClickTask` and `AdsTest`. I'll keep the same flow mapping and emission order here, including calling `onNoteSelected(null, false)` before the emit. That way behaviour is identical and the existing ad and permission tests should pass unchanged once their field accesses are updated.